The payment and service-request repository interfaces return an unclearly named reactive type, `i_2`, and their implementations call cryptic operators like `b` with `d`. Callers can't tell what these return. The repositories should expose the standard RxJava 3 `Single`, so the contracts are readable and work with ordinary Rx tooling.

Today PaymentRepository declares getPaymentHistory, getPaymentInfo and submitPayment as returning `i_2<...>`, imported from an unclear package `j.a.a.b`. The implementations transform results with `.b(...)` and an anonymous `d` whose method is `a`. It behaves like a one-shot async result mapped once, which is what RxJava's `Single` with `map` and `Function.apply` is. So I'm swapping the type in the interface signatures rather than adding an adapter layer, because a wrapper would keep the odd type alive underneath. Parameter names and order stay as they are, including the long id on submitPayment.

The swap has to happen together everywhere these types appear. That means ServiceRequestRepository and both Impl classes, and probably the rest-service interface that produces these values, plus every subscriber in the view models. I still need to check those callers. The Rx dependency also has to be present. A test should pin down that each repository still maps the entity reply through its mapper and emits one value. For list replies, it should check that element order and the empty-list case are preserved.